The boolean field `flag` in MainActivity says nothing about its purpose. It is what keeps `nsdk.onResume` from being called on the activity's first resume. Readers have to trace `onResume` to learn this. The field should be renamed to say what it tracks, with no change in behaviour.

Right now `flag` starts as true. In `onResume`, `nsdk.onResume(me)` is called only when `flag` is false, and `flag` is then set to false after the "onResume2" log line. So the field means "this is the first time onResume has run", and the SDK's resume hook is skipped on the initial launch. The name hides that, which makes the skip look accidental. A comment would also explain it, but a descriptive name like `firstResume` carries the meaning wherever the field is read, so I'm renaming instead.

The logic stays exactly as it is: same initial value, same negated check, same reset point, and the later uid / `isAppForeground` block is left alone. Nothing here changes behaviour. I should search the rest of the class for other uses of `flag` so none are left behind, since any leftover reference would fail to compile.